Our model classes mark their JSON wire names with a `RemoteName` annotation. That annotation is imported from three different packages (`serialization`, `remote`, `json`). The JSON layer probably does not honour it, so keys like `risk_alert_count`, `finish_timestamp` or `Content` may not reach the fields they label. Parsing and sending these models should use exactly the names written next to each field, in Java and Kotlin alike. The Firebase names must keep working as they do now. Otherwise scores, trips, odometer readings, walkthrough flags and licence text can arrive empty or go out under the wrong keys.

Today every model field that has a server-side name carries `RemoteName`. That covers `Score`, `MissedTrip`, `CustomEventSummary`, `TripEntity`, `DrivingSessionEntity`, `OdometerReadingEntity`, `Walkthroughs`, `LicenceApi.LicenceBody` and the Kotlin `Pillar`. The import is not even consistent across files, and I can't rely on the Gson side reading any of these annotations. The fix is to use the annotation Gson reads natively, `com.google.gson.annotations.SerializedName`, with the same string on every field. The Firebase `@PropertyName` and `@Exclude` annotations stay untouched, because they serve the database mapping, not the JSON one.

I could set a global naming policy instead, such as lower-case-with-underscores. That doesn't fit these keys, which mix snake_case (`top_alerts`), camelCase (`harshEvents`, `finishAddress`) and upper case (`WELCOME`, `PILLAR_RISK`). Some fields are also renamed outright, for example `key` maps to `id` and `stats` maps to `statDisplay`. A custom adapter that teaches Gson about `RemoteName` would be more code to keep for no gain. So I'm keeping per-field names and swapping the annotation and import one for one, with no string changes. The `MissedTrip` comment about keeping the two strings in step still applies.

A few edge cases need care:
- `hardwarePillars` in `Score` has only the JSON name and no Firebase key, and that stays so.
- `periodicLocations` is `@Exclude` for Firebase but still needs its `periodic_locations` JSON name.
- In Kotlin's `Pillar`, `SerializedName` sits on constructor properties. Its targets are field and method, so it should land on the backing field, but that's worth confirming.
- Other models not touched here may still import `RemoteName`, so I need to search the project for any remaining use.

A test should deserialise a `Score` JSON with snake_case and camelCase keys and check each field. It should also round-trip a `Walkthroughs` object to confirm the upper-case keys come back out.